The student list adapter is written against unclear short names (a superclass `h_2`, callback methods `a` and `b`, and an item lookup `a(position)`) instead of the paging and DiffUtil APIs it actually relies on. It is hard to read and probably does not build against the real libraries. The adapter should use the library's own adapter, diff-callback and item-access names, with the same diffing and binding behaviour.

Today the adapter extends `d.m.h_2`. Its `DIFF_CALLBACK` overrides two methods named only `a` and `b`, and `onBindViewHolder` fetches the row through `a(position)`. The comment on `DIFF_CALLBACK` says what each one means. `b` decides identity by comparing ids with `Objects.equals`, so two null ids count as the same item. `a` decides unchanged content by `equals`. With those meanings clear, I can map them straight onto `PagedListAdapter`'s contract: `b` becomes `areItemsTheSame`, `a` becomes `areContentsTheSame`, and the lookup becomes `getItem(position)`. I also rewrite the doc comment so it names the real methods. I keep both method bodies exactly as they are, so behaviour does not change, including the null-id match for unsynced students.

This is not local to one class. `StudentDuplicateAdapter` and `GuardianDetailsFragment` use the same kind of names for the selection tracker, fragment transactions and `getCurrentList`, so they move to the real APIs together. Any other callers of these adapters still need a look. A test should pin the diff callback: two students with the same id but different fields must count as the same item with changed contents, and two null-id students must match as the same item. A bind test should confirm that `getItem` returns the student at that row and that it reaches `bind` with the current query.